The rank list adapter is hard to read and maintain. Its image loading and its follow request are written against short, meaningless names: a one-letter import package, classes such as j_2 and k_2, and builder calls like d, j, e and a. Nobody can tell what each step does without digging through library internals. I want the adapter to use the real, readable Glide and RxJava names, as the sibling list adapters are also getting. Each avatar must still load with its placeholder, error image, crop and circle shape, and the follow request must still be kept so it can be cancelled.

Today the adapter stores the follow request in a public field typed k_2 and subscribes with an anonymous j_2, both from a package simply named e. Avatars in the top holder and the normal holder go through requestManager.load followed by d, j, e, a and a. The field is declared as a RequestManager, so this is Glide's request builder, but the one-letter methods say nothing. From the arguments I read the chain as placeholder with default_avatar, error with default_avatar, a crop, a CircleBitmapTransformation, and finally the target ImageView. Both bind methods repeat the same chain at sizes 80 and 54.

The root problem is readability and safety, not behaviour. A letter like j or d means different things depending on the receiver: in the hot-user adapter, j() on the load result looks like the switch to a bitmap request and d(...) takes the error image, while here d is the placeholder. That is exactly how a maintainer ends up adding the wrong call. So I map every call to its library name: placeholder, error, centerCrop, bitmapTransform and into for Glide, and rx.Subscriber and rx.Subscription for the follow. I keep the order of the steps and the drawables exactly as they are. I also keep the anonymous Subscriber raw rather than typing it here. Adding a type parameter would change how onNext receives its value, and that belongs to a separate change.

This has to land together with the other adapters that share the same names: ContactFriendAdapter, IdolFanAdapter and HotUserAdapter. In two of those the constructor takes a q for Glide, which becomes RequestManager, so the code that builds those adapters probably needs a look. Inside this adapter, whatever cancels the request calls a method on subscription. That call probably still uses a short name and needs the matching unsubscribe rename. I also want to check that nothing else in the project still imports from package e once all the adapters are done.

Verification is mostly about the build plus unchanged visible behaviour. The adapter must compile against the real Glide and RxJava APIs. A bind test or a manual check should confirm that the top and normal avatars show default_avatar while loading and on failure, appear centre-cropped and circular, and use the 80 and 54 size suffixes. After a follow, the subscription field should be non-null, and cancelling should unsubscribe it so onNext no longer runs.